The Region Time Zone Correction REST item carries its `id` and `olsonTimeZoneId` as strings, even though both are numeric identifiers in the backing entity. Clients get them as text, and every read and write pays for string-to-long conversion. The item should use its real numeric ID type, consistent with the other REST items being moved to typed IDs.

Today `RegionTzCorrRestItem` implements raw `IRestItem` and declares `id` and `olsonTimeZoneId` as `String`. Moving them between the REST layer and the EJB and CRUD layers depends on `StringToLongIdConverter` for the CRUD `id` and on `StringToLongMapper` as the `valueMapper` on both EJB mappings. Those conversions exist only because the Java type does not match the Long the entity uses. I am making the class implement `IRestItem<Long>` and declaring both fields as `Long`. That lets me drop the converter and the mappers. I keep `ejbName = "timeZone.id"`, `ejbNameIfValueNull = "timeZone"` and the `NamedLongIdValueConverter` CRUD mapping for the time zone field. The sibling items (Phone, Postcode, Host and others) get the same treatment so the family stays uniform.

A null `olsonTimeZoneId` must still map to the `timeZone` relation rather than fail. Callers that build this item with string IDs, and tests that compare JSON where the IDs are quoted, probably need updating. A test should confirm that `id` and `olsonTimeZoneId` round-trip as numbers through the EJB mapping. It should also confirm that a null time zone ID still clears the relation.